Parts of the main activity are hard to read because of vague or misleading names. The six Lottie animation fields are numbered one to six. You can only tell which social or media link each one belongs to by finding the visibility check that toggles it. In the sleep timer, the `Random` instance is called `log`. The list of today's programs is called `programaFragments`, but it holds program models, not fragments. The chat fragment's snapshot listener names its parameter `value1`. These names should say what they hold. App behaviour must stay exactly the same.

Right now the activity keeps six `LottieAnimationView?` fields named `lottie1` through `lottie6`. The only thing that ties each one to a link is the block of visibility checks after `loadAdMobBannerAd()`. `lottie1` follows the Facebook URL and id check, `lottie2` WhatsApp, `lottie3` Instagram, `lottie4` web, `lottie5` YouTube and `lottie6` video/TV. In each block the animation is shown or hidden together with its `MaterialRippleLayout`. Nothing breaks today. But anyone editing that block has to check the numbering against the conditions each time, and the order of the blocks does not follow the numbers: YouTube's block uses 5 and comes before web's, which uses 4. That makes swapping two of them a real risk.

I'll rename the fields after what they animate: `lottieFacebook`, `lottieWhatsapp`, `lottieInstagram`, `lottieWeb`, `lottieYoutube` and `lottieTv`. They pair with the existing layouts `layoutFacebook`, `layoutWhatsapp`, `layoutWeb`, `layoutYoutube` and `layoutTv`. The Instagram layout is called `layoutInsta`. I'll still use the full `lottieInstagram`, and I won't touch the layout fields here, to keep this to the unclear names. I also won't fold the six pairs into a map or a helper, even though the repeated if/else shape suggests it. That would be a structural change, and I want a rename that a reviewer can confirm keeps behaviour by reading it once. The mapping has to match the existing checks exactly. For example, the Facebook animation still depends on both `radio_facebook_url` and `radio_facebook_id`.

The fields are probably bound to views somewhere else in the class, likely through `findViewById` during setup. Every one of those references has to be renamed along with the declarations. Kotlin will flag any I miss, since the old names stop existing. Still, I'll search the file for `lottie` so I don't leave stray comments or similarly named locals behind.

In the sleep timer, `val log = Random()` reads like a logger. I'll rename it `random`. The value drawn from it, `numero` from `nextInt(100)`, stays the same. The comment above it explains why that matters: `numero` is saved through `sharedPref!!.setSleepTime` as the sleep ID, and `openTimeDialog` rebuilds the same PendingIntent with it to cancel the alarm. So I won't touch the bound or how the value is stored. In the schedule code, `programaFragments` gets filtered by the `prog_horario_*` field for `mDia` and then sorted into `progSorted`. It holds `ProgramaModel`s for the current day, so `todayProgs` describes it better. Both the filtering loop and the `sortedBy` call have to refer to the new name.

The chat fragment is Java. Its Firestore `addSnapshotListener` lambda names the snapshot `value1`. I'll rename it to `value` in the null check, the `getDocumentChanges()` loop, the `ADDED` type check, `setDoc` and the `addMensaje` call. I need to confirm that no enclosing local called `value` is in scope there, because Java does not allow a lambda parameter to shadow a local variable. The existing comments about `isLoading` and `isPrimero` stay as they are.

The build will catch any missed reference. A behavioural check should confirm the following:
- For a radio that has only some links set, exactly the matching animations and layouts show and the rest are gone.
- Setting and then cancelling a sleep timer still cancels the alarm.
- Today's program list still filters and sorts by the current day.
- Chat pagination still adds messages and clears `isLoading` on each snapshot.